When the syslog daemon cannot bind its UDP port, the failure is only printed as a stack trace inside the background thread. runDaemon returns normally, so the caller thinks the daemon started. Binding failures should reach the caller of runDaemon instead.

Right now runDaemon only stores the config and calls start(). The DatagramSocket is created inside run(), on the new thread. If the constructor throws a SocketException (for example, the port is already in use), it is caught and printed, and socket stays null. The while(true) loop then runs against a null socket, and the caller of runDaemon never learns anything went wrong. The bind happens on the wrong thread for anyone to act on the error.

My fix is to create the socket in runDaemon, before start(). runDaemon already declares throws Exception, so a bind failure propagates to the caller, and no thread is started when it fails. That lets me drop the try/catch in run() and the SocketException import. Adding a null check inside the loop would only hide the symptom. A test should bind the configured port first, call runDaemon, and expect an exception with no daemon thread running.